Several Robolectric test classes each carry their own copy of the same setup: mark the first-run splash as seen in prefs, build VCMainActivity, find the grid item by its "ct" label, tap it, check which screen the tap started, and build that screen. The copies have already drifted apart in small ways. The BatWords intro test should open its screen through one shared main-menu setup, so that every test reaches its screen the same way and a change to the main screen needs fixing in one place.

Today openFromMainMenu in VCBatWordsIntroTest does the whole walk itself. It writes key_splash_loaded to the prefs, builds VCMainActivity, and loops over menuItems looking for ct "BatWords". It asserts the position is not negative, calls performItemClick, and asserts the started intent names VCBatWordsIntro. Then it builds the intro with that intent and idles the main looper for 100 ms. VCWordGuessTest and VCMenuPhrasesTest hold near-identical loops. So I am moving this into a shared MainMenu helper in the same package. openItem(ct, screen) taps the item, checks the intent and returns the built controller. MainMenu.idle(ms) replaces the inline looper call. Here the method shrinks to openItem("BatWords", VCBatWordsIntro.class).get() followed by MainMenu.idle(100).

The helper is a shared class rather than a set of static methods on one test class. That keeps each test from importing another test's helpers. A missing ct or a wrong target screen now raises an AssertionError with a message, which keeps the checks the old asserts made.

One small difference: the shared controller() also idles the main looper once after setup, before the tap. I expect that to be harmless.

The unused imports go away: Looper, Robolectric, Duration and HashMap. This class still has its own prefs(), and other tests may call it, so I will check that before dropping it. The existing tests in this class are the check that the intro opens as it did before.